Request codes for network calls are written as bare numbers, such as 1016 for the gender update, and the same literal is repeated at the call site and in the success and failure callbacks. These have to be kept in step by hand, and a mismatch silently drops a response. Give each request code a single named definition and use it everywhere.

Right now the gender screen sends its update with controller.request(1016, ...). onControlFail calls cancelDialog for every request code and then shows the generic error toast only when requestCode is 1016. onControlSuccess handles the AlertDataModelJs only under the same literal check. A comment even warns that 1016 must match in both callbacks. The same pattern appears across the app: 1014 for usage stats in HomeActivity and InviteFriends, 1020 and 1021 for the name and email edits, 1023 for route details, and others. Nothing ties a sender to its receiver except a repeated magic number.

I'll give each code a named constant in RutoNetworkController, such as API_UPDATE_GENDER, and reference it at the request and in both callbacks. The values must not change, because RutoNetworkController probably dispatches on these integers; I still need to check how it maps them. The code for the location-settings resolution is an activity result rather than an API call, so it belongs with MyApplication instead. Cancelling the dialog before the code check stays as it is. A test should confirm that a success or failure for API_UPDATE_GENDER still reaches the gender handling.